The calendar UI subscribers implement an opaque callback interface, b3.g_2, with a single method named d. That makes them hard to read and ties them to that type. They should implement RxJava 3's standard Consumer so they plug directly into subscriptions and read clearly.

ResultListSubscriber implements g_2 and overrides d(Object), casting the value to List and passing it, along with the captured store, to AlmanacExplainViewModel.postList. Its behaviour is fine. The problem is the contract. g_2 with a method d says nothing about its purpose. The class is plainly an Rx-style consumer, so I am switching it to io.reactivex.rxjava3.functions.Consumer and renaming the override to accept. The body stays the same: the raw-typed cast to List is kept, so a non-List value still throws ClassCastException. I am not adding generics to the class, because every sibling uses the raw type, and introducing them here alone would be inconsistent.

The same change has to go into every class that implements g_2: ErrorLogger, LogErrorConsumer, the ErrorConsumer variants, GoodDayListConsumer, ThrowableConsumer, and the rest. Call sites that take these as g_2 or call d probably need a look as well, so they accept Consumer. A test should confirm that accept on a list reaches postList with the same store.